Confirming "Delete my account" in the account section of the Insights tab should actually delete the account. Today the screen cannot reach the deletion flow. The server request also gives up when the stored session token has expired, so users with an old session cannot delete their account. The server request should get one more try after a token refresh, and the existing result messages should still be shown.

The deletion flow here is a private suspend function. It takes the view model, the deletion state, a context, the upgrade and tab states, and the account and onboarding step states one by one. It then branches on Deleted, Refused, Failed and Unconfirmed. The failure branch tells the user nothing was deleted. The account section now runs from the activity, so I'll add a public suspend wrapper that takes the OnboardingActivity and passes in its states. The activity's accountStep and onboardingStep are probably typed more broadly than the job expects, so I cast them to MutableState of NoAccountStep? and OnboardingStep and suppress the unchecked-cast warning. That is simpler than changing the job's signature, and the job stays as it is. The result type now nests Failed, so the import becomes AccountDeleteResult.Failed.

For the server call I'll use FolApi.retryOnExpiredAuth with an AccountDeleteTask built from the app version. It gets the predicate "result is Unconfirmed", which is how a 401 comes back. The call goes once more after a refreshed token. A test should check four cases. A 401 followed by success gives Deleted. Two 401s give Unconfirmed after exactly two calls. Refused is never retried. Failed is never retried.